The password-reset screen still calls helpers that no longer exist under the names it uses. These are the title-bar background setter, the one-letter status bar color call and the old response callback method. As a result it no longer fits the shared base activity and callback conventions the other screens are moving to. It should use the current names so it builds and behaves like its sibling screens.

In onContentViewSet the reset screen sets its title bar background through setTitleBarBackground. It tints the status bar with StatusBarUtil.a, an opaque single-letter method whose meaning is unclear from the call site. Both of its network calls override handleResponse on the anonymous ResponseCallback. The base activity and callback are moving to setTitleLayoutBackgroundResource, StatusBarUtil.setColor and onResult. That move shows in RegisterActivity, ChangeNicknameActivity, AppointmentActivity and MyCollectionActivity. Left as is, this class would either fail to compile or fail to override anything. The @Override annotations should turn a stale handleResponse into a compile error rather than a callback that silently never fires.

I am only renaming call sites here. The color argument, the title text and the parsing into BaseResponseData stay the same. I could add compatibility aliases in the base class, but that would keep two names alive. Renaming at each call site keeps one vocabulary. Other activities outside this set probably still need a look for the same old names. A check should confirm the reset screen's title bar and status bar are still the fafafa color, and that both requests still reach their response handling.